When a multi-threaded download in DownUtils cannot finish, for example because a segment thread stops on a network or file error, the caller is never told. The progress loop keeps running and onFaile is never invoked, so the UI can't report the failure or offer a retry. Failed or incomplete downloads should reach the callback as failures. Stopping the download must also not crash when some segment threads were never created.

The monitoring loop sums getSum() across the MultiThread segments once per second and stops only when the total equals length. If every segment thread has died without reaching that total, the loop polls forever. The MalformedURLException and IOException handlers also just print the stack trace, so the callback never hears about a failure. My fix is to check whether any thread isAlive() before I sum. If the sum still falls short of length and nothing is running, I throw an IOException that names the byte counts. That reuses the existing IOException handler, and both it and the MalformedURLException handler now call callback.onFaile(). I prefer this to adding a timeout because a dead thread is a clear signal, while a timeout would misfire on slow networks.

closeThread also dereferences every array slot. Slots for segments that were already complete are probably never filled, so it needs to skip nulls. A test should call MultiThreadDownload against a missing URL and wait for onFaile.